The news picture screen still uses the old comment popup, the old ActivityProvider and CommonUtils packages, and the old share entry point. Other screens are moving to the shared media modules: the common comment input dialog, the shared base utilities, and the unified share popup. This screen needs to follow so that commenting and sharing look and behave the same across the app, and so that it keeps building once the old packages are dropped.

Right now NewsPicActivity imports CommentInputPopup from lib.frame.app.widget, and ActivityProvider and CommonUtils from lib.frame.base. Its share handler calls ShareHelper.share, and showCommentInput builds a CommentInputPopup, sets its send listener, and shows it over rootView with an offset from CommonUtils.dp2px. The video detail, news detail and invitation code screens are being moved to app.media.main.widget.CommentInputDialog, app.media.base.mvp.ActivityProvider and the shared share entry point ShareHelper.showSharePopup. The dp helpers are becoming dpToPx as well. If this screen is left behind, it depends on packages that are going away.

This is mostly a rename, so I will keep behaviour as it is. The dialog still gets setOnSendListener(this::sendComment), because CommentInputDialog uses that listener name elsewhere, unlike OANewsDetailsActivity, which used setOnSubmitListener. The call also keeps show(context, offset, rootView) with a 0.0F dp offset, and the delayed keyboard toggle stays as is. ShareInfo filling is unchanged: it still sets webUrl, title and summary. I still need to check that CommonUtils in app.media.base.util really has a dpToPx with the same (Context, float) signature. I also need to check whether the old lib.frame classes have any other callers. A manual check should confirm that the comment dialog opens with the keyboard and sends the text, and that the share popup opens anchored on rootView.